The debug interceptor that redirects requests to a chosen server host still uses the old Java-style OkHttp API (static URL parsing and accessor methods). Once the OkHttp dependency moves to the 4.x Kotlin API, this code no longer compiles. It should build against the new version and keep rewriting the host exactly as before.

Right now DebugInterceptor takes the selected server, or the default server when that is empty, parses it with the static HttpUrl.parse, turns it into a java.net.URL and then a URI, and pulls out the host. It then rebuilds the request URL through url() and newBuilder(), replacing only the host and leaving scheme, port and path alone. With OkHttp 4 the static parse function is replaced by the toHttpUrlOrNull extension, url() on HttpUrl becomes toUrl(), and Request.url() becomes the url property. That means updating the import and those calls.

The builder's host() now takes a non-null String. The host value is still nullable because parsing can fail, so I need to choose how to handle a null. A bad server string already ends up failing inside the builder, so I use host!! to keep the behaviour much the same and not quietly send the request to the original host. The other OkHttp call sites probably need the same migration and should be checked. A test should confirm that the host is rewritten while scheme, port and path stay the same, and that the default server is used when the selection is empty.